In the channel-parsing routine of SyncEngine, the local variable holding the content-download record has a cryptic abbreviated name, `dldrec`. It is used both to queue a content check for flagged feeds and to queue a download once enough new articles pile up. The name hides what it is. Please give it a descriptive name so the method is easier to read and maintain, with no change in behaviour.

In this method a single `Record` local is either null or holds a request handed to `feedQueue.downloadContent`. It is created when the node's `pageSize` has bit 0x40 or 0x80 set, with `flags` set to 10 or 12 and `size` set to the channel id. Later, in the article loop, it is created lazily if still null and reused with `flags` 8, `size` set to `node.id` and `position` read from the index via `index.readValue(pos, index.timeOffset, 3)`. The name `dldrec` tells a reader none of that. What the object really is, is a download request, so I'll call it `downloadRequest`.

This is a pure rename of a method-local variable. I have to update every use: the declaration, the initialization to null, the block that queues the content check, and the null check, reuse and field assignments in the article loop. Nothing outside the method can refer to a local, so no other file needs touching. I'll keep the structure exactly as it is, including reusing one instance for both calls to `downloadContent`. Whether that reuse is safe depends on what `downloadContent` does with the record, but questioning it is outside a rename.

Behaviour stays the same, so there is nothing new for a test to pin down. It is enough to confirm that the code compiles and that any existing sync tests covering the content-check and threshold-download paths still pass.